When adding a clock entry, the date picker's day wheel does not follow the chosen year and month: February does not offer the right number of days for the selected year. Picking a year, then February, then the last day should give the 29th in a leap year such as 2024 and the 28th in a common year such as 2023. Today the confirmed date can come out wrong, so users can save impossible or unintended dates. The day choices should always match the real calendar for the chosen year and month.

The date dialog opened from tvAddClockDate1 in AddClockActivity has three wheels: year on wheelView3 (index 0 is 1980), month on wheelView4 and day on wheelView5. Confirming with ivDialogSelDateRight writes the result as yyyy-MM-dd. The day wheel's item list is probably built once, or rebuilt without taking the selected year into account, so February ends up with a fixed length. The result is a day 29 in 2023 or a missing 29th in 2024. The fix belongs in the dialog code: whenever the month or the year settles, recompute the days in that month for that year and replace the day wheel's items. If the current day index is past the new end, it should clamp to the last valid day rather than keep a stale value.

The picker most likely reacts only when a wheel reports its item after a user scroll comes to rest, not to a programmatic setCurrentItem. So the dialog should hook into that callback, and the year change must be taken into account too, not only the month. The day count should come from a calendar calculation rather than a hand-written leap rule, so that century years are handled correctly.

For the test I need a helper that imitates a real turn of the month wheel. It sets the item, sends a touch down and up, and idles the main looper briefly so the wheel settles and reports. The test loops over 2023 and 2024 in the same activity. For each year it sets the year, turns to February, and puts the day wheel at index 28. It then expects 2024-02-29 and, after clamping, 2023-02-28. Reusing the activity also checks that a day list built for one year does not carry over to the next.